The password page sends its request from two places: the keyboard's done action on the password field and the next button. Each has its own copy of the same dispatch logic. A reset sets the new password, a phone account logs in with the "sign" extra, and any other account logs in with the "verifyCode" extra. Both copies then show the loading state and hide the keyboard. Because the copies are separate, a fix to one can easily miss the other. Both entry points should send exactly the same request and behave the same afterwards, with no change in what users see.

Right now both handlers in RegisterActivity build the request on their own. Each one reads the intent, fetches AccountManager.getInstance() into a local, and then branches. When isResetPassword is set, it calls requestRegisterMail with account, psw and sign. When DeviceUtils.isPhoneNumber(account) is true, it calls requestLoginByPhone with sign. Otherwise it reads "verifyCode" from the intent and calls requestLoginByMail. After that, both handlers call nextButton.showLoading() and hide the soft input using passwordEdit's window token. The next-button version wraps this in a nested if/else. The privacy-agreement check sits inside the non-reset branch, so a reset never looks at checkIcon.

The logic is the same in both places but reads differently. That makes it hard to confirm they match, and easy for one to fall behind the other. I want a single private method that takes the intent, account, psw and sign, and does the three-way dispatch plus the loading and keyboard steps. Passing the intent in, instead of calling getIntent() again inside, keeps the "verifyCode" lookup reading from the same object the caller already used. The method can fetch AccountManager itself, so both handlers no longer need their local.

On the click path, I'll pull the agreement check out in front of the shared call as one guard: if this is not a reset and checkIcon is not selected, show the login_check_privacy_policy toast and return. That matches today exactly. A reset skips the check, and a non-reset with the box unticked stops before any request. The alternative is to move the agreement check into the shared method. I'm not doing that, because it would change the editor-action path, which today goes straight from the format check to the dispatch. This should be a pure restructuring with no new gate on the keyboard route.

Some things must stay where they are, outside the shared method. The editor path's early exits for a missing "type" extra and the password-format toast still run before the call, and the handler still returns false afterwards, so the editor's default handling is unchanged. In the shared method, showLoading and hiding the keyboard stay after the request call, as they are in both copies now. Nothing outside this file needs to change. The method is private and uses fields the class already holds: isResetPassword, nextButton, inputMethodManager and passwordEdit.

A test should drive both entry points in each of the three modes. It should check that the correct AccountManager method gets the right arguments: sign for reset and phone, and the intent's "verifyCode" for mail. It should also check that loading starts and the keyboard is hidden. On the next button, an unticked agreement in non-reset mode must produce the toast and no request. In reset mode the request must go out whatever the checkbox state. The editor path's format-failure and missing-type cases should still send nothing.